The distributed synchronization test never runs a second server. It starts a bare Hazelcast member in the same JVM, listens on the topic and publishes hand-made events back. So it checks the message format, not whether a setter called on one configuration server actually changes the setting on another server that joined the cluster. I want the test to start a real second configuration server that joins this one's cluster. It should show that a distributed setter called on either server is replayed on the other, and it should read and write the other server's settings through its JMX interface as a client would.

Today `setterCallsTravelBetweenTheMembers` creates a second `HazelcastInstance` from the `hazelcastConfig` bean inside the test JVM. It subscribes to the topic named by `HazelcastDistributedSynchronization.TOPIC_NAME` and checks that `setMountsEnabled(true)` publishes an event with the right bean name and values. It then rewrites the caller id and values by hand and publishes that event back, expecting the local manager to flip. Both directions pass through code the test wrote itself. On the other side there is no context, no aspect and no manager, so nothing proves that a real peer replays the call.

The better test launches another `ConfigurationServer` process with its own home folder. That process already exists in the remote server test, which builds a `java` command line with the test classpath and then polls a port until the peer listens. I'd lift that into `ServerTestSupport` as a shared way to start another server, and make `freePort` and `tempFolder` visible to subclasses. The remote server and notification tests can then drop their own copies. The helper waits on the port given in the first setting, so I pass the JMX port first. The peer joins our cluster through the `hazelcast.port` system property this JVM runs with, which is probably the port the support class chose for this run. Its remote port can be 0.

Waiting for the JMX socket only means "started" if the connector opens after everything else is ready. Right now `ConfigurationServer` opens the connector before `distributedMethodAspect.start()`. A client could then connect before propagation is on, or before every MBean is exported. I'll move both steps into a `ContextRefreshedEvent` listener: start the aspect first, which still keeps the loading of stored values from broadcasting, and then open the connector. A failure there becomes an `IllegalStateException` that names the port.

For the test itself, I connect over JMX RMI to 127.0.0.1 on the peer's port, as admin with `ADMIN_PASSWORD`. Then I wait up to 300 polls of 100 ms until our Hazelcast cluster reports two members, and assert that it does. For the outgoing direction I invert the current `isMountsEnabled()` rather than assume a default. I set it locally and poll the peer's `MountsEnabled` attribute on the `LocalSystemConfigurationManager` MBean until it matches. For the incoming direction I set `AuthorizationEnabled` to false on the peer's `AclConfigurationManager` MBean and poll the local `aclConfigurationManager` bean until it reads false. A finally block sets authorization back to true so that later tests start from the normal state.

The peer has to go away whatever happens. In the outer finally I `destroy()` it and `waitFor()`, so it does not linger as a cluster member or hold its ports for the next test. If it never comes up, the helper destroys it and points to the `server.log` in its home folder. The unused Hazelcast, topic and queue imports go.

The test should pin down real round trips. The cluster must have exactly two members. A local setter must become visible through the peer's MBean attribute. A JMX attribute write on the peer must reach the local manager. Every wait is a bounded poll followed by a hard assertion, so a broken propagation fails the test instead of hanging it.